The minute screen splits a row range into batched market requests, and each batch's size is taken from AppConfig3.refreshSeconds. That field's name says it is a refresh interval in seconds, not a row count. The two meanings are easy to confuse. Retuning the refresh timing could silently change how many rows each request asks for, or make a request empty. The batch size needs to come from a setting whose name says it is the number of rows per request. The existing batching behaviour must stay the same.

The splitting method takes begin and end and computes lenNum as the ceiling of (end - begin + 1) divided by AppConfig3.refreshSeconds. It then builds request 2941 packets from the last index down to zero. Each packet writes the theme name, the start row refreshSeconds * i + begin, and refreshSeconds as a short for the count. The field is used purely as a row batch size. The doc comment's worked example, begin 51, end 200 and step 30, confirms this: it gives five requests.

I'm renaming the concept to AppConfig3.rowsPerRequest and pointing all five uses here at it, plus the two comments that mention it. Keeping refreshSeconds and just adding a comment would leave the trap in place for anyone who changes the refresh interval. The declaration in AppConfig3 changes with this. Any other readers of refreshSeconds probably need a look to decide whether they mean a timing or a row count. Where a refresh timer really exists, it should keep its own field rather than share this one.

The edge cases stay the same. When end equals begin, one request is sent. A zero value still divides by zero, so the comment keeps that warning. The count is written as a short, so values beyond short range would be truncated. A test should pin down the worked example: five packets with start rows 51, 81, 111, 141 and 171, and a count of 30 each. It should also cover an exact multiple, such as 150 rows giving 5 requests while 151 give 6.